Several fragments import TrackScreenViewHelper under an alias. Most use TrackScreenViewHelper2, and at least one uses TrackScreenViewBuilders. The aliases hide the helper's real name, make searching for its callers unreliable, and hint that a second helper exists when there is only one. These fragments should refer to the helper by its own name. Behaviour must not change: the same screen names, categories and extra values get tracked.

In ConfirmChargeFragmentV3, TrackScreenViewHelper is imported as TrackScreenViewHelper2. It is used in two places: screenViewTrackData, which builds "EV Start Charging Screen", and showCardAuthorizationDialog, which tracks "EV Start Charging Deposit Required Popup Screen". In both, screenViewBuilder is called under the alias. Other fragments follow the same pattern, among them EvChargingPointListFragmentV2, PersonaResultFragment, QuizFragment, ChargingEndedFragment and the EV serial-number and favourites screens. ChargingActivatingFragment uses the alias TrackScreenViewBuilders instead. An alias with a "2" suffix probably only made sense while another class of the same name was imported, and that no longer appears to be the case.

The fix is to drop the "as" clause from the import and use the plain name at each call site. I could keep the alias and make it consistent across files, but that still hides the real class. So the plain import is simpler. The one risk is a clash: a file may import or declare another TrackScreenViewHelper, and the alias would have been the only way to tell them apart. Each touched file needs a check for that before the alias goes, and compiling will catch it. Arguments and setExtraValues chains stay exactly as they are, so tracked payloads don't change. No new test is needed. At most, existing screen-view tests should still pass with the same screen names and extras.